The hint dialog's view binding looks up its title, content and two buttons through a helper called `Utils.f`. That helper probably doesn't match what the binding library offers, so the dialog can't be built or bound. Its title, text and Sure/Cancel buttons should bind reliably, so the dialog can be shown, clicked and tested.

Right now the `UmengDialog_ViewBinding` constructor fills `dialog_title`, `dialog_content`, `btnCancel` and `btnSure` by calling `Utils.f` with the source view, the id, a field description and the expected class. The name `f` is unclear to me. The argument shape is exactly that of the binding library's required, typed lookup, `findRequiredViewAsType`, so I'll call that by name. The alternative would be keeping or adding an `f` alias, which would only hide intent.

The same call pattern appears in the `RemoveLBSDialog` and `RankLowDialog` bindings, so those get the same rename. Other binding classes probably need a look too. A test should show the dialog with a title and content, check that `R.id.dialog_content` and `R.id.btn_sure` carry the texts set through `setTitleAndContent` and `setButtons`, and check that clicking Sure reports one "sure" tap and closes the dialog.